The dialog configurers set up CommonBindDialog through one- and two-letter members (G, F, q, r), so nobody can tell at a glance what each call does. These members should carry names that say what they set, so the configurers read clearly and are safe to maintain.

MapChangeDialogConfigurer configures its dialog in four steps. It assigns G the layout resource R.layout.dialog_map_change. It calls q with Gravity.BOTTOM and r with 1f. Then it assigns F a MapChangeDialogBinder. From the arguments, G is the layout id, q sets gravity, r sets a width ratio and F is the bind callback. Nothing in the code states this, though. The same pattern shows up in TravelChangeDialogInit, GoodCommentDialogInit and LocateCityDialog.

I am renaming these members on CommonBindDialog to layoutId, setGravity, setWidthRatio and onBind, and updating every caller in the same change so the build stays consistent. That includes callers I have not checked yet. I am not adding aliases next to the old names, because two names for one member would keep the confusion alive. Only the names change here. Every argument, including the 1f width, bottom gravity and binder, stays the same. A test should show that a dialog configured this way still inflates the right layout, sits at the bottom, spans the full width and runs its binder.